Screens across the app read and write Realm model data (download records, users, games, homework, play entities) through odd `realmGet$…` / `realmSet$…` methods instead of the models' own fields. It is unclear what these names are, they make simple code such as the download list binding or the nickname save hard to read, and they do not match places that already use plain fields, like `school.id`. The call sites should read and assign the model fields directly. Displayed values and saved data must stay exactly as they are today.

Right now the download list holder's bind reads cover, name, checked, progress and size through `realmGet$…` calls. It chooses between three states. At a progress of 0 it shows the waiting text with the bar visible. Between 0 and 100 exclusive it shows the bar, the percent and the size. Otherwise it hides the bar and mediaSize and shows the size in downloadPercent. The toggle looks up the row by `vid` with `findFirst`, flips `checked` through `realmSet$checked` inside a transaction, then closes the instance. User screens, game items, homework detail and the play control view use the same style.

I'll swap each accessor for the matching field: `info.progress`, `info.size`, `downLoadInfo.checked = !checked`, `user2.name = name`, `user.schoolId` and so on. The conditions, the transaction order and the formatting all stay exactly as they are. That keeps the work mechanical and easy to review. Wrapping the calls in new helper methods would only add another layer, and nearby code already reads plain fields.

The key risk is that assignments on managed objects must still reach the database. These assignments run inside a transaction, for example `downLoadInfo.checked`, `user.schoolName` and `mUser.currentGrade`. I need to confirm that the project's Realm setup makes plain field access on managed objects read and write the stored values. If it doesn't, those writes would silently change only the Java object. Existing assumptions carry over unchanged and are not fixed here: `findFirst` must return a row, `cellphone` must be non-null, and grade must index `gradeMapping`. The other files that use these accessors need the same treatment. Tests should bind download items with progress 0, 50 and 100 and check the views. They should also check that toggling, renaming or choosing a school persists after a fresh Realm query.